Tapping the profile button on the main screen goes through a click handler that still calls helpers and types whose names no longer line up with the rest of the main screen code. It should keep the same behaviour: no token opens the authorization page, otherwise profile editing. But it needs to build against the current fragment base class and activity API, with the token check readable at a glance.

Today the profile click handler does three things in order. It asks MainActivity to refresh the tab selection, then parks the tab index at 10 so that any tab's next click passes its check. Finally it picks a fragment. When the stored token equals the empty string, it shows AuthorizationPage, otherwise ProfileEditFragment. The pieces it leans on are the problem. It holds the fragment in a BaseFragment, while MainActivity already works with BaseMvpFragment. It does the token comparison through g.h.g_2.a, an unclear helper, with trailing arguments 2 and null. It reaches the page factory through companion2. I'm moving the handler to BaseMvpFragment, AuthorizationPage.Companion, and MainActivity's tab-selection accessor under its current name. I'm also writing the comparison as StringsKt.equals(token, "", false), a plain case-sensitive equality with no extra arguments, much as neighbouring code now spells out its token check with Intrinsics.areEqual.

The branch logic, the tab index of 10 and the order of calls stay as they are. I still need to confirm that the accessor exists on MainActivity under that name, and that ProfileEditFragment.Companion.newInstance returns something assignable to BaseMvpFragment. StringsKt.equals should probably accept a null token and return false, which sends a null token to ProfileEditFragment. A test should pin down three cases: an empty token leads to AuthorizationPage, a non-empty one leads to ProfileEditFragment, and the tab index is 10 after the click.